The extended timeline presenter no longer builds against the current shared APIs. The service locator, the timeline adapter, the widget model and the paging callback have all changed shape, and the presenter still calls them the old way. It also still marks methods as overrides that may no longer be declared anywhere it inherits from. The neighbouring presenters are being brought up to date at the same time. This one needs the same treatment so the module compiles again. Its behaviour must stay the same: bus registration, infinite scroll, content filtering, heading insertion and page loading.

Right now the presenter reaches the event bus through ServiceLocator.current() in init, unregisterBus and the refresh-event post. It enables scrolling with adapter.setInfiniteScroll(true) and reads the widget id through widget?.id2, a name whose meaning is unclear. It declares bindView and unregisterBus with override. onItemsChanged and addHeadingItems take List<TimelineItem>. The other presenters now use ServiceLocator.instance, a plain infiniteScroll property on the adapter, and getId() on widgets, so this class should follow. The paging callback probably hands over a list of nullable items now. That is why the non-null onItemsChanged signature no longer counts as an override. I'm dropping override from bindView and unregisterBus, presumably because nothing above this class declares them any more. I still need to check that every caller reaches them through this type.

For the list helper, I'd rather not cast newItems to non-null or copy it through filterNotNull. Either would quietly change what reaches the heading logic. So I'm making filterContentItems generic over I : TimelineItem?, which returns the same element type it receives. One edge case follows from the check as written. A null entry passes both the TimelineHeaderItem and TimelineStubItem tests, so nulls stay in the content list and can land in items. addHeadingItems takes List<TimelineItem?> to match. I need to confirm that its date grouping and the paging offsets cope with a null entry rather than assume they do. The early return when widget is null stays as it is, so a page request with no widget still produces no callback.

The other presenters in the same sweep get the equivalent renames. Callers of bindView and unregisterBus may need a look if they relied on the interface. Tests should pin down a few things. filterContentItems should drop header and stub items and keep order and nulls. onItemsChanged should accept a list with nulls and rebuild items with headings at the shifted indices. Loading a page with no widget should make no request. Registration and unregistration should use the same bus instance.